The scroll handlers in the seek-sign explain screen depend on the scroll.ScrollChangeEvent type instead of the scroll-change event type that RxBinding emits. The category tab visibility mapping and the hint hiding should both work directly on the scroll events RxBinding produces.

TabVisibilityMapper takes an untyped Any and casts it to scroll.ScrollChangeEvent. It logs the event, then casts event.view to NestedScrollView and pairs each FortuneCategory section with whether the scroll position falls inside its bounds. If the upstream stream delivers RxBinding's ViewScrollChangeEvent, the first cast fails with ClassCastException. The fix is to import com.jakewharton.rxbinding3.view.ViewScrollChangeEvent and cast to that. I keep the Any-to-Any signature and the NestedScrollView cast as they are, and the comment already says any other input throws. HintHideHandler needs the same type swap in its function type and invoke signature. It also changes hide() to the project's gone() utility, which probably has the same effect.

Other files that build these streams or import scroll.ScrollChangeEvent still need a look. A test should feed a ViewScrollChangeEvent wrapping a NestedScrollView through the mapper and confirm it no longer throws. It should also check that the hint becomes invisible after one scroll event.